The chat socket manager calls the socket client through short, unclear method names (v, e, u, x) rather than its readable API. That makes connect and disconnect hard to read and review, and it ties them to names that may not hold. It should use the client's proper, descriptive calls with unchanged behaviour.

Today connect bails out early when socket is non-null and socket!!.v() is true. It then builds the socket with IO.socket on "${serverUrl}mobile", registers newMessageListener for "ticket_chat_added" and chatReconnectEventListener for "connect" via e(...), and starts it with u(). disconnect returns early when the socket exists but v() is false, calls x(), then nulls the field so the next connect builds a fresh socket with the current token. From how they are used, v() is probably connected(), e() is on(), u() is connect() and x() is disconnect(). I still need to check that against the socket.io client the project actually depends on.

I will switch to connected(), on(), connect() and disconnect() and keep every condition and its order the same. That includes the early return in disconnect when the socket is not connected, which skips nulling the field. Other files probably use the same short names, so I need to search for them. A test should check that connect with an already-connected socket does nothing, that both listeners get registered, and that disconnect clears the field.